The TabloServer class uses local variable names that hide what they hold. The server-info request URL is stored in a variable called "connection", and the version comparison tracks its result in a flag named "is". These names make the code harder to read and review. They should say what they mean, and behaviour should stay exactly the same.

In the constructor, when getInfo is true, the code builds rootURL from the IP address and port 8885. It then appends "/server/info" into a local named connection. That name reads like a connection object, but it is only the URL passed to Functions.getJsonFromGet. In isVersion, a boolean named is starts true. It is set false when a current token is below the check token or when the token counts differ, set true when a token is higher, and then returned. Both names are renaming targets only. The fix is plain local renames: infoURL for the URL, and atLeast for the flag, since the method answers whether the current version is at least checkVersion.

The logic stays as it is. That includes the NumberFormatException on non-numeric tokens and the false result for mismatched lengths. Functions.checkVersion has the same structure and flag name, so the same rename fits there for consistency. A test should pin isVersion's results for equal, higher, lower and differing-length versions.